Once a header view is added to an XRecyclerView, getAdapter() returns an internal wrapping adapter instead of the adapter the screen set. Callers then see item counts that include header rows and cannot get their own adapter back. getAdapter() should return the caller's own adapter, with no header rows, while header display and load-more keep working.

Today setAdapter keeps the caller's adapter in innerAdapter. When headerViews is non-empty, it hands a HeaderAdapter wrapping that adapter to the superclass. getAdapter() is not overridden, so it returns the wrapper, and getItemCount() counts header rows as well. I plan to override getAdapter() to return innerAdapter.

RecyclerView itself probably reads its adapter through fields rather than through getAdapter(), but checkLoadMore in this class does call getAdapter(). It compares findLastVisibleItemPosition(), which uses positions that include headers, against the last index minus the preload offset. If it used the inner count, the check would be off by the number of headers. So checkLoadMore must call super.getAdapter() to keep the wrapped count. Other internal callers of getAdapter() still need a look.

Tests should check that getAdapter() returns the same adapter that was given, and that after layout the header and the row are both drawn as children. Screen tests that asserted on the inflated counts need to use the row count only.